The fitting result screens still show the over-scroll glow at the edges of the ear pager, even though the code tries to switch it off. Separately, the callbacks passed to YxManagement are not declared the same way across activities: this screen names ComBaseCallBack without a type argument, while others construct it like a class. The project needs one consistent callback form so it builds, and the pager glow should be gone.

After attaching the FragmentStateAdapter, the screen tries to reach the pager's RecyclerView with getChildAt(1) and a safe cast. ViewPager2 holds its RecyclerView as its first child, so index 1 probably returns null or another view. The safe cast then fails without any error, and OVER_SCROLL_NEVER is never applied. The fix is index 0. Walking all the children to look for a RecyclerView would be more robust, but it is more code for a layout that does not change. The same wrong index appears in ManualFittingResultActivity and WDRCRemoteFittingResultActivity, so I correct all three together. A test should check that the RecyclerView inside viewPager2 reports OVER_SCROLL_NEVER once the adapter is set.

For the callbacks, I am treating ComBaseCallBack as a generic interface, so implementations use no constructor parentheses and always give a type argument. Here, the setHALevel and setHAUserGain objects get ComBaseCallBack<Boolean>, which matches onResult(t: Boolean). Every anonymous implementation elsewhere, in About2Activity, TopSettingActivity and others, also has to drop its trailing parentheses. Callers in other files still need a look. I keep the result handling as it is, so the toast and finish in the setHALevel path still run on every result.